There is no shared way in the app to check whether the device is online. Screens that load data from the network should be able to check for a connection first, so they can handle being offline gracefully instead of failing partway through a request.

The utility class currently holds small session checks such as isLoggedIn, which only reads the saved "app_code" preference. Nothing there asks the system about connectivity. So any screen wanting to know whether it is online would have to query the system itself, and those checks would likely drift apart. The class is already where callers go for "is the app in state X" questions, so a connectivity check belongs next to them and takes a Context in the same way.

I'll ask ConnectivityManager for the active NetworkInfo and treat a null result as offline. Null is the main edge case: airplane mode or no network at all. Otherwise I require isConnected(), so a network that exists but is still connecting does not count as online. The NetworkCapabilities API would be more current, but NetworkInfo is simpler and enough for a yes/no answer. The manifest probably needs ACCESS_NETWORK_STATE, which still needs a look, and the callers that should use this check have to be updated. A test should pin down three states with Robolectric's shadow ConnectivityManager: no active network, a network that is present but not connected, and a connected network.